Many job tests check a validation or confirmation message by comparing it with whatever toast was shown most recently. That makes them fragile: if the app shows another toast at about the same moment, such as a notice from a background reply or a shared helper, the test fails even though the message the user needs was shown. These tests should instead confirm that the expected message was shown at all, without caring whether something else came after it. This applies to every job test that checks a toast, so that unrelated toasts no longer cause false failures.

Right now each of these checks, such as "订单编号复制成功" after the copy button, "无确认收货权限" and "请先补差价" on confirm_receiving, "请输入发票抬头" on the receipt dialog, and "请选择收货地址" on commit, is written as assertEquals against ShadowToast.getTextOfLatestToast(). That asserts two things at once: the message appeared, and nothing else was toasted after it. The tests only mean the first. Any later toast in the same flow, for example one triggered when a stubbed API reply is handled or when an activity finishes (as after the 简历发送成功 send, where the test also waits for the detail screen to finish), replaces the "latest" value and breaks the assertion for reasons the test is not about.

I'll switch each check to assertTrue(ShadowToast.showedToast(text)), which probably looks through all toasts Robolectric recorded for the test rather than only the last one. I could have kept getTextOfLatestToast and added app.settle() calls or reordered steps so the expected toast happens to be last, but that ties the tests to timing details of the app. Reading the recorded list states the intent directly. The change has to go into every job test that asserts on a toast, including OrderMoreJobTest, OrderScreensJobTest, PaymentJobTest, ProjectJobTest and the others, and a few use the fully qualified org.robolectric.shadows.ShadowToast, which can stay as it is.

There is one weakness. showedToast is satisfied by any earlier toast with the same text, so a test that shows the same message twice cannot tell the second showing from the first. In the tests here each step expects a different message, for example "请输入项目名称" and then "请选择项目所在地" in ProjectJobTest, so this should not hide a regression. It is still worth keeping in mind if a future test repeats a message. I also assume Robolectric clears the recorded toasts between tests. That still needs a check, because otherwise a message from one test could satisfy another.

The surrounding assertions stay as they are: the request counts, the null dialog checks and the checks on which activity starts next still show that the refused action had no side effect. What each test should pin down is that the expected message was shown to the user, not that it was the final toast.